Every call that reads a nested parcelable from a SafeParcel currently needs an explicit cast to the field's type. This adds noise across many generated-style creator classes and hides real type mismatches. Callers should get the right type straight from the reader, with no cast.

Right now SafeParcelReader.createParcelable hands back a general type, so every creator casts the result. In this file that covers identityInfo and profileOwnerStats. The same cast shows up wherever a nested object is read: Person, Mergedpeoplemetadata, PersonImpl.MetadataImpl, ThrottlingPolicy, ParcelFileDescriptor and others. The CREATOR passed in already fixes the element type. If the reader method is generic over the Parcelable.Creator's type parameter, the compiler can infer the return type. Then every cast becomes redundant and can go.

I prefer this to leaving the casts, or adding a typed helper per field, because it is one signature change and the call sites only get shorter. Behaviour should stay the same. The indicatorSet bookkeeping and the header-bounded reads do not change. I still need to check the reader's own body and any remaining callers elsewhere that may rely on the old return type, and make sure they all compile. A test should round-trip a parcel holding nested objects and assert that the fields come back equal.